The classroom media test turns the mic off by building its own settings window by hand, passing in the activity's lifecycle scope, room identity and settings listener. No user ever gets the window that way, so the test can pass while the real path through the right menu is broken. The test should open the settings window the way a user does, then toggle the mic.

Right now the test constructs a ClassRoomSettingWindow itself. It gets the lifecycle scope through LifecycleOwnerKt, passes in the room identity value, sets the listener to activity.getSettingListener(), and installs the window with setSettingWindow before clicking micToggle. That copies wiring the activity probably does on its own when the menu opens the window. If the real opening code forgets the listener or the scope, this test never notices. Instead I'll go through the right menu's settings check box, which is what a user clicks, and then use whatever window the activity hands back from getSettingWindow().

The window may appear asynchronously, so I'll call waitFor until getSettingWindow() is non-null rather than reading it straight away. Once the manual construction is gone, the LifecycleOwnerKt import is unused and can be dropped. The checks after the click stay as they are: an EQUIPMENTS_NOTIFY arrives, the seat's microphoneEnabled goes false, and isEnableMicrophone is false. That way the test pins the whole user path from the menu click down to the audio stopping.